The Application class carries needless local aliases that make simple code harder to read. In isNetworkAvailable, `this` is copied into a local `Context` just to call getSystemService. In the screenshot-saving code, the decoded bitmap is copied into a second variable that is then compressed and recycled. Both methods should read directly with the redundant locals gone, and their behaviour should stay exactly as it is.

In isNetworkAvailable, `context` is only ever `this`, and Application is an Android application, so getSystemService can be called on the instance directly. The NetworkInfo null and availability checks that follow stay untouched. In the screenshot path, sourceBitmap comes from BitmapFactory.decodeFile and is immediately aliased as myBitmap. That alias is used for compress and recycle, and then both names are nulled. Since they point to the same object, I compress and recycle sourceBitmap itself, keep setting it to null, and drop the alias. The try-with-resources FileOutputStream and the flush stay as they are.

I am not fixing anything else in these methods, such as a possible null from decodeFile or the external storage path. That would change behaviour, and this is only a cleanup. The matching tidy-ups in DeviceGraphics, ResourceMaster, DisplayView and DeviceImageMaster are the same kind of work: redundant casts and single-use temporaries. There is no new logic here, so existing behaviour is the check. Network detection should still return the same result, and the saved JPEG should still be written at quality 80 before the preview file is deleted.